The promo card screen no longer builds against the reworked shared ad and animation APIs. The Lottie overlay, the ad-launch call, the compact template, the player callback type and the view model's scene information have all changed their names and shape, and this fragment still uses the old ones. The screen should compile again and behave as before. It should show the looping overlay over the cancel button inside the card at the same size, log its three user events with the current scene's id, and launch the ad player into its container.

Today the fragment builds its overlay with `LottieOverlay(R.raw.q8q, full = true, parent = this)` and calls `showAt(anchor, inside, ratio)` with the card view, the cancel button and `0.65f * 200`. It reads `viewModel.config.sceneId` for three `EventLogger.logUserEvent` calls. It launches the player with `context = requireActivity()` and `ScaledCompactTemplate(spec = viewModel.config.templateSpec)`, and its callback reads `it.type.ordinal`. Those parameter and property names no longer match the shared code. Neighbouring screens are moving the same way: the detail screen's callback now takes a `Route<PageSession>` and switches on `route.event`. So this fragment has to follow the new vocabulary.

I plan to keep this a straight rename with no change in behaviour. The overlay takes `repeat = true, owner = this`. `showAt` takes `container`, `targetView` and `sizeDp`, and I keep the same `0.65f * 200` value, because the new name says dp and that is probably what the number always meant. I could rework the layout-wait logic or pull the duplicated `showAt` call into a helper. That would widen the change, though, so I leave the structure alone. Both call sites still need the new argument names: the one taken when the cancel button is already laid out, and the one inside the layout-change listener. The `isVisible` guards and the removal of the listener stay as they are.

For logging, the scene id now comes from `viewModel.route.id` and not from `config.sceneId`. The action, position and screen arguments are left untouched. I need to check that `route.id` carries the same scene value the old config field did. If it doesn't, analytics would silently change. For the launch, the parameter becomes `activity`. The template is built from `config.adTemplate` through the `scale` argument, and the callback reads `it.event.ordinal`. I should also confirm that `adTemplate` is the field that replaces `templateSpec`, and not some other setting with a similar name.

There is no new logic to cover, so tests mainly pin down that nothing has drifted. The fragment should compile. Once the cancel button is laid out, the overlay should appear over it inside the card, whether layout was already done or finished later. Each of the three logged events should carry the route's id. The player should launch into `playerContainer` with the configured template, and its callback should get the event ordinal.